Repository calls to the HTTP client have to cast the result of params() back to PostRequest (or GetRequest) before they can call execute. The casts clutter every request method, and some chains need several nested ones. Chained params() calls should type-check directly, with no casts.

Right now, in markReadNewsMessage and getMessageListByPage, the result of MGSimpleHttp.post(...).params(...) is cast to PostRequest. The comment says params() returns the base request type. The same pattern shows up in other repositories, including nested triple casts in bank card binding and GetRequest casts for the pay-center GETs. The root cause is the declared return type of params(). The proper fix is probably in the SDK request classes: give params() a self-referencing generic return type so each subclass gets its own type back. Adding casts at every caller only spreads the problem.

Once that is in place, I drop the casts and the comments that justify them. Files that no longer name PostRequest or GetRequest lose those imports. This file keeps a PostRequest local, so its import stays. The endpoints and parameter values must stay the same, ids still sent as strings. A test should check that a chained request still sends every parameter.